Default collection names like "System", "Tools", "Facebook", "Google", "Yahoo" and "Games" are written as literal strings in the app loader. Those same names are likely matched elsewhere. A typo or an edit in one place would quietly break the link between them. Each name should be defined once and shared everywhere it is used.

LoaderApps builds its default collections by passing raw strings to the CollectionModel constructor: System, Tools, Facebook, Google and Yahoo for the special-collections pass, and Games when fewer than two game apps are counted. Collection lookups probably go by name, for example through findCollection. So any other place that refers to these defaults has to spell them exactly the same, and the compiler cannot check that. The same cleanup is happening across the project. Broadcast action strings are moving onto BroadcastOrganizer, the display-mode numbers onto UserSettings, and the settings intent action onto Settings.

Following that pattern, I'll refer to the names through constants on CollectionModel (SYSTEM, TOOLS, FACEBOOK, GOOGLE, YAHOO, GAMES) instead of a local helper here. CollectionModel is the type that owns the concept. The constants need to be added there if they don't exist yet, and their values must stay exactly the current strings. These names are probably persisted through the user settings, so changing any spelling would orphan collections users already have. A test should assert each constant's exact value and that the loader still creates collections with those names.